The action bar setup on the About screen calls single-letter methods such as a(), b() and c(false). Those names are unreadable and probably do not resolve against the support ActionBar API, so the code is fragile. The screen should hide and re-show its action bar, show the up/home button without the home icon, and display the "about" title with the app name.

In onCreate, AndromoAboutActivity gets the support ActionBar and, when it is non-null, makes six calls: a(), c(false), b(), a(true), b(true), and a(...) with the formatted about_dialog_title string. Judging by the arguments and their order, these are probably hide, setDisplayShowHomeEnabled(false), show, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. I keep the same order and the same arguments and replace each call with the documented androidx.appcompat ActionBar method. That makes the code readable, and it lets the compiler check the calls against the library instead of trusting short names whose meaning is unclear. The hide and then show pair looks odd, but I keep it so that behaviour does not change.

AndromoActivity has the same pattern: a(true) where it means setDisplayHomeAsUpEnabled, and a(getTitle()) where it means setTitle. It has to be converted at the same time. Other activities still need a check for the same short calls. A test should confirm that the About screen shows the up arrow and the title with the app name in it.